Across the codebase, throwaway local variables exist only to hold a field or shared object before a single use, for example a SimpleDateFormat copied from DateFormats.dateTimeFormat. This makes the code noisier to read. Inline these aliases at their single use, with identical behaviour.

In this activity, two item-binding blocks each parse renewData.getDate_time() as epoch seconds into a Date. Each then assigns DateFormats.dateTimeFormat to a local sdf and formats through it. The first result goes to priceView and the second to countText. The local adds nothing. It refers to the same shared SimpleDateFormat, so calling DateFormats.dateTimeFormat.format(netDate) directly gives the same string and the same object. I'm inlining rather than building a fresh formatter per call. That would change thread-safety and allocation behaviour, which is outside a pure cleanup, and the existing comment already says the shared instance must be used from one thread at a time. I keep that comment.

The same pattern recurs elsewhere, in date pickers, callbacks, timers and adapters, and I plan to collapse those one-use aliases the same way. After inlining, the SimpleDateFormat import here may be unused, so it probably needs a look. A test should confirm both views still show the same formatted date for a fixed date_time.